The map activity builds and checks BDLocation objects using raw location-type numbers: 161, 66 and 61. Anyone reading the code has to know the Baidu SDK's codes by heart to tell which is network, offline or GPS positioning. Nothing guards against a typo in a digit, and there is no link back to the SDK's own definitions. The activity should state these location types in a way that is self-describing and tied to the SDK. Behaviour must stay exactly the same.

In several places the activity sets `setLocType(161)` on a BDLocation: on a freshly built one when the destination is first created and when a search result bean is picked, and on `selectedLocation` when it is filled in, whether new or already existing. It then gates marker placement on `getLocType()` being 161, 66 or 61. Any other type just closes the loading dialog, as the comment says. These literals are the Baidu SDK's codes for network, offline and GPS positioning. BDLocation already exposes them as `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeGpsLocation`, so the numbers duplicate what the library defines.

I'm swapping each literal for the matching BDLocation constant rather than adding local constants in this class. A local copy would still be a second source of truth that could drift from the SDK. Referencing the library keeps the meaning obvious and the values authoritative. I need to confirm the constants carry exactly 161, 66 and 61 in the SDK version the project builds against, so the check behaves identically. I also need to make sure I pair each number with the right name, since mixing up offline and GPS would silently change which fixes get drawn. The synthetic locations should stay tagged as network type so they still pass the gate.

Nothing else has to change, since the values are unchanged. Other files may use the same literals, and that still needs a look. A test should pin down two things. A synthetically built destination still reaches the marker-posting branch. A location with an unlisted type still falls through to closing the dialog.